The cover album's media picker only lets me pull new images from the phone's gallery. I also want to choose from images I have already posted in my moments. The three-column moments grid screen that should offer this still depends on old shared-core packages and an old message bus that the app no longer uses, so it cannot be used. It should build against the app's current base classes and utilities. When I confirm a choice, it should reach the cover screen the same way other app events do, within the nine-place limit.

MomentImagesActivity still imports its base view model, UserManager, ScreenAdapter, ToastUtils, UserViewModel, the grid decoration and the selection event from app.shared.core.* packages. It also overrides initViewModel and calls createViewModel, and it posts the confirmed selection through MessageBus.instance(). The rest of the profile code, such as the set-cover screen, uses app.storage, app.util, app.event and app.viewmodel. I point most imports there, and the grid decoration to app.widget.decoration. I alias app.core.viewmodel.EventViewModel as BaseViewModel so the override's return type keeps reading the same. I rename the override to getViewModel and the call to obtainViewModel, which is what BaseActivity probably expects; I still need to check that. The adapter now sits in this same package, so it needs no import.

The confirm button has to post through EventBus.getDefault(), because that is probably what the cover screen subscribes on. The cover screen imports the event under its older name with an alias, so one event type serves both screens. The post still carries code 0, the adapter's selected medias and an empty source. The button still force-unwraps the adapter, and the first page still loads through loadMoments(false). The media picker dialog also needs a moments button that opens this activity and passes the already selected medias as "medias". I need to check that the activity reads that extra so the maximum it hands the adapter leaves room for them inside the nine places.

A test should pin down three things. Confirming posts exactly one event with the chosen medias, and the cover screen receives it. A tap on an already selected image unselects it. A tap past the maximum reports the limit instead of adding another image.